The list adapter that drives our request-backed lists no longer fits the reworked network callbacks. Image results now arrive through a callback in the bitmap response package, with "bitmap" rather than "image" method names. JSON results are now delivered as a success call instead of the old data-loaded call. Until the adapter matches these contracts, list rows lose their thumbnails and list data is not refreshed. Lists should keep loading data, images and the no-data message exactly as they do now.

RequestListAdapter currently imports BitmapLoadCallback from net.response.image and overrides onImageLoaded and onImageError. BitmapRequestExecutor now calls onBitmapLoaded and onBitmapError on the interface in net.response.bitmap, so I switch the import and rename both overrides. The bodies stay as they are. They still check isReleased, lock, and read the request id from _args[0]. The executor passes the request's params straight through, so that cast keeps working as long as requests still bind the id first with setParams. I will still check how the requests are built.

The bitmapListener field uses the UI-side listener type, which now also carries the simple name BitmapLoadCallback, in ui.component. It would clash with the imported network interface. So I write that one out with its full package name and leave the import for the network type.

On the JSON side, CallbackAdapter now calls callback.onSuccess(map) instead of onDataLoaded. I could rename onDataLoaded outright, but subclasses and other callers probably rely on that name. So I add an onSuccess override that delegates to onDataLoaded and drop @Override from onDataLoaded, which keeps it as an ordinary method. Its behaviour is unchanged. When the selected key is missing, currentData stays an empty list and the no-data message appears.

Other implementers of the old image interface will need the same renames. Tests should pin down three things. A body that fails to decode reaches onBitmapError with code -1 and the original args. A decoded image reaches onBitmapLoaded with the right request id. onSuccess produces the same list state as calling onDataLoaded directly, including the empty-list case.